The listing's sort and filter types still carry the provisional names SortingOption2 and FilterTag2. Call sites use different names for the same enum: some refer to the sort order through a ProductSortingOption alias, and one file imports it under an "as" rename. These should be settled under the plain names SortingOption and FilterTag, so every caller refers to one enum by one name and readers stop wondering whether a second version exists.

Today the sort enum is declared as SortingOption2, with a typealias ProductSortingOption kept for the product picker. One screen imports SortingOption2 under the alias SortingOption. FilterTag2 has the same numbered naming. In this lambda the sortingOption constructor property is a State<SortingOption2>. SearchListingFab passes it in through rememberUpdatedState. The cause is purely naming, so no behaviour changes: the enum's attributes, order and default() stay as they are.

I rename the enum itself to SortingOption and move its file to match. I drop the ProductSortingOption typealias rather than keep it, because otherwise two names for one enum would survive, and that duplication is what I'm removing. This means every importer has to switch: the lambda here, ProductListingBody's dialogState, both createSearchRequest functions, ProductSearchRequestFactory, ProductPickerListingState, WelmeTiaEditorViewModel, and the picker screens. The aliased import becomes a plain one. FilterTag2 also needs its own declaration renamed, which I still have to check. The test here is a clean compile with no remaining references to the old names.